The pallet acceptance screens are harder to read than they should be. Each confirmation dialog is held in a loosely typed variable and then cast back to its real type on the next line, just to pass it its data. The comment on the Back key handler is also wrong: it says every Back press opens the exit question, but the screen asks only when loaded items would be lost and otherwise leaves at once. Please tidy this up without changing any behaviour, so the next person who reads the code gets a correct picture.

Right now the pallet activity builds each confirmation the same way. It declares a DialogFragment, assigns a new ComplexTypes.AskingDialog to it, casts it back to ComplexTypes.AskingDialog to call setInitData with a ComplexTypes.AskingDialogData, and then calls show with a tag such as "Accept" or "Cancel". The pattern appears in the pallet-scanned check, in askClearAddedResults, in the accept prompt and in askExit. The cast is there only because the variable's declared type is wider than the object it holds. The activity always knows it is creating an AskingDialog, so the cast adds noise and gives a reader a false hint that the type might vary.

The fix I want is to declare the variable as ComplexTypes.AskingDialog directly and call setInitData on it without a cast. show still works, because assigning a new AskingDialog to a DialogFragment variable compiled before, which means AskingDialog is a DialogFragment. The arguments, the dialog types, the strings and the tags all stay exactly as they are. Once no DialogFragment variable is left, the androidx.fragment.app.DialogFragment import is unused and should go. The compiler will confirm that nothing else in the file still needs it. I would rather not add a small factory helper for these four call sites. The argument lists differ in type, message and tag, and a helper would hide the one line a reader most needs, which is the message being asked.

The second issue is the comment in onBackPressed. It says every Back press without bNotAskAtExit opens the exit question. That is not what happens. askExit shows the Cancel dialog only when itemsOnPallet is non-empty, and its own comment says an empty screen exits at once. I will reword the handler comment so that Back goes to askExit, which asks only when something would be lost, and otherwise sets the flag and calls Back again so the second call really leaves. The code of the handler does not change. Only the description is brought in line with it.

The same cleanup belongs in the sibling screens so they read alike. The group pallet activity has the same dialog cast, the same unused import and the same misleading comment. It also has a field with the unclear name qtyType_2, which should simply be qtyType; every read, the reset after acceptance and the mixed-type Toast have to follow the rename. Elsewhere there are terse or odd local names: rcd in the shipment PK activity, SM_taskDone in the shipment RC activity, and newUuidTime and newUuidDate, which hold plain formatted timestamps and not UUIDs. These are renames only. I will check that each new name does not clash with an existing member or local in its scope.

Since nothing should behave differently, the useful test pins down the Back flow and the dialog tags. With an empty pallet list, Back should finish the activity without showing a fragment. With at least one item loaded, Back should add a fragment tagged "Cancel", and the activity should stay open. Accept should still show a fragment tagged "Accept" when its precondition holds. For the group screen, a test should confirm that the first pallet fixes the quantity type, that a pallet of the other type is refused with the Toast, and that acceptance resets the type so any type is allowed again.